The string resource names used by the streaming setup error screen describe where each string happens to be used instead of what it says. Names like streaming_setup_error_message_text_view_2 and ooh_proxy_not_available_title_text_view tell a translator or maintainer nothing about the text. The title reused for the proxy case and the generic fallback is even named after the proxy case. The same problem appears across the app's other screens. Resource names should describe their content, so strings can be found, reused and translated without guesswork. What users see on screen must not change.

Today the error fragment picks a title and message for each failure reason through resource IDs named after their call sites. There are suffixes like _text_view, _2 and _3, and a debug-text ID for what is really just an error-code prefix put in front of the number. The OOH_PROXY_NOT_AVAILABLE case and the default case share the title ooh_proxy_not_available_title_text_view. That name is misleading, because the default case covers every reason not listed. The numbered message IDs hide which failure each one explains. NO_DEVICES_FOUND, for example, uses the bare streaming_setup_error_message_text, and the transcoder case uses the _2 variant with a form-factor argument.

I'll rename each ID after its meaning. The shared title becomes cant_set_up_streaming_title_text, since it is a generic "can't set up" heading. Messages get names tied to their reason: no_devices_found_message_text, ooh_proxy_not_available_message_text, streaming_setup_unavailable_message_text, transcoder_cannot_see_dvr_message_text and streaming_setup_failed_message_text. The prefix becomes error_code_prefix. I could add new resources and keep the old ones as aliases, but that leaves duplicate entries for translators to maintain. A straight rename is cleaner. No control flow changes. The errorCode != -1 guard, the retry-button relabel that applies only to NO_DEVICES_FOUND, and the single format argument from DeviceAppUtils.getFormFactorName all stay as they are.

The edge case to watch is format arguments. The transcoder message must still accept exactly one argument. Elsewhere, the progress-screen prompts take the device name three times, except the television one, which takes none. Renaming must not mix up which text goes with which key. Every strings.xml, including each localized values folder, needs the same renames. Any layout XML or other code that refers to the old names probably needs a look too, or the build breaks. The sibling renames in the progress fragment, player binder, device info, season picker, transcoder list, sign-in and video player files go together with this one.

A test should check that each StreamingSetupErrorReason still produces the same title and message text as before. It should cover the default branch and the "Retry" relabel for NO_DEVICES_FOUND, and check that the debug text is the prefix followed by the code only when a code is given.